Static analysis flags redundant local variables in RegionDataLoader: loadCityMap and loadProvinces each assign the parsed Gson result to a temporary that is returned immediately. Clean these up so the loaders read simply and the lint warnings go away, with behaviour unchanged.

Right now loadCityMap reads city.json from assets, parses it with Gson into a local cityMap typed as Map<String, List<CityBean>>, and returns that local. loadProvinces does the same with province.json into a local list. Neither local is used for anything else, so each is pure noise and is the kind of thing an inspection pass reports as "local variable is redundant". Other utility classes are getting the same kind of cleanup, so I'm handling these here too.

The fix is to return the fromJson call directly. One thing to check: the locals gave an explicit generic target, but fromJson with a Type is a generic method, so the return type of each method still drives inference and nothing needs a cast. The parsed values, including a null result from empty JSON, reach the caller exactly as before. No test is really needed beyond a check that both loaders still return the same parsed data.